The transaction cancel screen writes card and transaction details to the device log. When a selection is validated, it logs the raw PAN and the full transaction object. Before printing, it logs the whole print model. It should log only harmless markers or an identifier. Separately, the query that loads the cancellable transaction list leaves its result cursor open after use, and that should be fixed too.

In the validate button handler, I fetch the selected transaction from the adapter, read its PAN into strDat, and log it with Log.e. If the PAN is non-null, I also log transactions.toString() before calling showConfirmDialog. That puts the card number and probably every field of the transaction into logcat. The print path has the same problem: it logs printModel.toString(). I'll keep the log lines, since they still trace the flow, but replace their contents with fixed text. For the print log I'll use printModel.getTransactionId(), which still ties the print to a transaction. The null check on strDat and the branches into the dialog or the "No Trans Selected" path stay as they are.

In the list-loading method, the cursor rs is read, the list is built, optionally filtered and reversed, and then returned without being closed. I'll call rs.close() just before the return. A try/finally would also cover exceptions, but the close before the return matches the current structure. I still need to check whether other early returns in that method skip the close. To test, I'd select a transaction, confirm, and print, and check that logcat never shows the PAN or a full object dump. I'd also reload the list several times and watch for cursor-leak warnings.